The list adapters' getView methods have accumulated clutter that makes them harder to read. In the room chat list, a local row variable is named as if it were a field, and a getter is called on its own line with the result thrown away. The chart list adapters copy the URL into an extra variable that is never anything but the URL. Related screens also carry redundant casts and hardcoded log tags. The cleanup should leave every row's behaviour exactly as it is now, so the code is easier to follow and maintain.

In getView the row's UserInfo is held in a local called mBean. The m prefix is the convention for member fields, so the name suggests the adapter holds state it does not. Just after the lookup comes a bare call to mBean.getM_i64UserID() with its result ignored. That call does nothing useful, and the only real use of the user ID is later, when the upload path is built for photo numbers at or above 32000. I am renaming the local to bean and dropping the stray call. Every other read — getMwPhotoNum, isHide, getMpszNickName, getLastChat — now goes through bean with the same arguments and the same order of effects. The alpha handling, the drawable lookup via getIdentifier and the path choice stay the same.

I could rename across the whole class or tidy the image-loading branch too. I am keeping this to a rename within getView, so recycled-row behaviour, including the alpha reset for a row that earlier showed a hidden user and the tag check used by the download callback, cannot shift by accident. The same change goes into the sibling chart adapters. There mBean becomes bean, and the key local, a plain alias of url, goes away so url is passed straight to UtilImage.getBitmap with the same folder as before. In LivingRoomListActivity the UserInfo cast is dropped, which works only if the map returned by getUserMap is typed to hold UserInfo values. Once the cast goes, the import is no longer used.

No logic changes, so a test only needs to show that rendering is unchanged. A hidden user gets alpha 120, a photo number under 32000 builds the face URL, a larger one builds the upload URL from the user ID, and the name and time text match.